After a batch member transfer, the success toast shows the transfer-target screen's title text. The failure fallback reuses the confirm-button label. These strings are wrong for the situation and read badly. The transfer flow should show a proper success message and a proper failure message, so admins can tell what happened.

In EnterpriseMemberTransferTargetVM, the onSuccess branch of memberActionApi.batchTransfer builds its toast from Res.string.enterprise_member_transfer_target_title. The onFailure branch passes Res.string.enterprise_member_transfer_target_confirm to failureMessage as its fallback. Both were borrowed from unrelated UI labels. I could add two more flat resources next to them. But the enterprise strings are already being grouped behind EnterpriseStrings, for example getMemberTransferPickTitle on the pick screen. So I'll resolve getMemberTransferTargetToastSuccess and getMemberTransferTargetErrorFailed through it, passing Res.string, and drop the two direct imports.

The rest of the flow should keep behaving as it does. On failure, succeeded still stays false so confirm can be retried, and submitting still goes back to false in both branches. The new accessors and their translations have to exist on EnterpriseStrings. A test should check that a successful transfer shows the success text and a failed one shows the failure fallback. It should resolve both through getString, not hardcoded Chinese.